In the grievance submit flow, the results of the duplicate-category check and the sub-category validity check are stored in variables named `b` and `c`. That makes the validation logic hard to read and review. Give them names that say what each result means, with no change in behaviour.

When the network is available, the submit handler calls checkDuplicate(complaintSubCatIds) and keeps the result in `b`. If it is false, the handler shows "Same Complaint category selected multiple times" and clears both lists. Otherwise it calls checkId(grievanceTypes), keeps the result in `c`, and if that is false it shows the invalid sub-category toast and clears the lists. The one-letter names hide the polarity. A false from checkDuplicate means a duplicate was found, which reads backwards if you don't open the method. So I'm renaming `b` to noDuplicates and `c` to typeMatches. The true value then reads as the passing case, and the existing `== false` branches still make sense.

This is only a rename inside the method. The calls, the conditions, the toast texts and the order of the clear() calls all stay the same. I'm leaving the `== false` comparisons alone to keep the change small. A test would only need to confirm that both validation failure paths still show their toasts and clear both lists.